When a coroutine running `withTemporaryContainer` is cancelled, the helper container it created is not removed and is left behind on the Docker host. Cleanup should still happen when the block is cancelled, so temporary containers do not pile up.

`withTemporaryContainer` creates a helper container, runs the block, and in `finally` logs "Remove helper container" and calls the removal inside `withContext(Dispatchers.IO)`, wrapped in `safeCatching`. When the block ends because the caller was cancelled, the surrounding job is already cancelled. `withContext` checks for cancellation when it is entered, so it throws `CancellationException` at once and the removal never runs. That cancelled-caller case is exactly the one where cleanup matters most.

The usual fix is to run the cleanup in `NonCancellable + Dispatchers.IO`, so the removal completes whatever the caller's state. `safeCatching` still catches and logs a failed removal, so it cannot replace the block's result or exception. One trade-off is that a hung removal now cannot be interrupted by cancelling the caller; a timeout may be worth considering. A test should cancel the caller mid-block and check that the container is removed.